Our main-thread scheduler and the scheduler-role interfaces are still built on the old `reactive` library. The rest of the app uses RxJava 2 (`io.reactivex`), including `AndroidSchedulers`. Because of this, these schedulers cannot be handed to RxJava operators such as `observeOn`.

The main-thread scheduler should be an RxJava 2 scheduler with the same behaviour it has today:
- Work runs on the main looper.
- Delayed work can be cancelled before it runs.
- Failures go to the global error hook instead of crashing the looper.

Every scheduler role should then be usable directly with RxJava streams.

Today `MainThreadScheduler` extends `reactive.Scheduler`. It overrides `schedule(Runnable, long, TimeUnit)` and its worker has its own scheduling path. Both paths pass the runnable through `SchedulerHooks.onSchedule`, wrap it in a `ScheduledRunnable` bound to the main handler, and catch throwables in `run()`, sending them to `SchedulerHooks.onError`. The schedule method returns a disposable early on one path, probably the inline case where we are already on the main thread with no delay.

The two libraries are not compatible, so the real problem is the base type. The role interface and the all-main-thread implementation both return `reactive.Scheduler`, even though the implementation already imports RxJava's `AndroidSchedulers`. I could wrap the old scheduler in an adapter. It is cleaner to re-base the class on `io.reactivex.Scheduler` and swap the hook calls for `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, which play the same roles.

In RxJava 2 the direct entry point is `scheduleDirect`, so the overridden method has to be renamed. The worker's method keeps the name `schedule` and needs only the hook swap. The import in the role interface and in the main-thread-for-everything implementation also has to move to `io.reactivex.Scheduler`.

The `PatchProxy` string key "2" stays attached to the renamed method. I should confirm that nothing else calls the old `schedule` signature on this class directly.

A Robolectric test should pin down three behaviours:
- A zero-delay call runs inline and returns an already-disposed handle.
- Delayed work runs only after the main looper advances.
- Disposing delayed work before it fires stops it from running.

A second test should check that `observeOn` with a role from `Schedulers.instance` delivers every item once the main looper idles.